Picking a language in the settings screen saves the choice and restarts the app through the splash screen. The screens still come up in the device's system language rather than the chosen one. Every screen built on the shared base activity should show its text in the language the user selected. Without this, the language setting does nothing visible.

Right now BaseActivity builds its screens from whatever context the system hands it. Nothing there reads the saved language, so resources resolve against the device locale. SettingLanguageActivity saves the choice via LanguageCode.saveLanguage and restarts through the splash screen. That restart only helps if each activity actually uses the stored language when it builds its resources. The natural hook is attachBaseContext in the base class, so every subclass gets it without changes of its own. There I copy the base context's Configuration, set its locale from the stored LanguageCode.LAST tag through Locale.forLanguageTag, and pass a createConfigurationContext wrapper to super. Copying the configuration, and not changing the shared Resources through the older updateConfiguration call, avoids changing global state.

One edge case is a saved value that no longer parses. It still needs a look that LanguageCode.LAST always gives a valid tag, probably a default when nothing is saved. The Application context and anything outside BaseActivity are not covered by this. A test should save a language, start a BaseActivity subclass, and check that its resources report that locale and load that language's strings.